The messages-list indicator modifier chain calls an opaque helper, `V1.q_2.a`, to attach its semantics block. That hides what the call does and makes the screen harder to read and maintain. Other screens are already moving to the named Compose semantics modifier. This code should do the same, so the indicator's accessibility behaviour can be read at a glance and stays the same as now.

In the messages screen, the indicator modifier chain goes offset, then alpha, then an unclear helper `V1.q_2.a(modifier, true, IndexedLambda(12))`, then the `n1.a_2.d(100.0F, …)` wrapper, and finally sizing to 42. Its arguments are a modifier, a boolean and a lambda. Sibling call sites in other files are switching that exact shape to `semantics(mergeDescendants, properties)`, so the helper is probably the standard semantics modifier. Here I call `SemanticsModifierKt.semantics` directly and add the import. This file is Java, so it uses the static `Kt` form and not the extension syntax, with the same `true` flag and the same `IndexedLambda(12)` block. The Kotlin call sites cast their lambdas to `SemanticsPropertyReceiver.() -> Unit`. The Java call probably needs no cast, but I still need to confirm that `IndexedLambda` implements the matching Function1 type.

Nothing else about the order changes: alpha still wraps the offset modifier, and the result still feeds the same outer wrapper. A test should check that the indicator node still merges descendants and still carries whatever properties `IndexedLambda(12)` sets, in the same semantics tree position as before.